Text drawn along a path in SVGs uses the wrong flags to decide whether to paint fill and stroke. Filled text can vanish or stroked text can appear depending on whitespace handling or text direction. Text-on-path should be filled and stroked exactly when the current style asks for it.

In SvgTextOnPathSpan, when svgRenderer.W() passes, the code takes the render state and calls canvas.drawTextOnPath with fillPaint only if spacePreserve is set. It then draws with strokePaint only if directionRtl is set. Neither flag has anything to do with painting. Whether text on a path is filled ends up tracking xml:space handling, and whether it is stroked tracks text direction. That is the bug.

The fix is to gate the fill draw on svgRenderState.hasFill and the stroke draw on svgRenderState2.hasStroke, keeping the same paints, path and currentX/currentY offsets. I am probably matching how other text drawers in the renderer gate fill and stroke, which is worth a quick check. Fill still comes before stroke, so the stroke sits on top. A test should render path text with fill only, stroke only, both and neither, including xml:space="preserve" and RTL cases, and assert which paints are used.